The app-update download in the splash flow gets its save directory from a FileDownloader class and method whose names (f, c()) are unclear and may not match the library's public API. It should use the library's documented default save location, so the build works and the APK location is obvious.

Today the update dialog builds the download target by calling f.c() from com.liulishuo.filedownloader.j and appending "/yijia_old_update.apk". What that call returns is unclear from its name alone. I am reading it as the default save root. Depending on it ties this code to an internal, unnamed symbol that probably does not exist in the published library. I'll switch to FileDownloadUtils.getDefaultSaveRootPath(), the library's public accessor for the same directory. That is better than a Context-based directory such as getExternalFilesDir, because the downloaded APK stays where the existing setup expects it.

Things to check: the FileProvider paths configured for AppUtils.getAppPackageName() + ".fileprovider" must still cover that root, or the install intent fails. The default root may also depend on FileDownloader having been initialised before this dialog runs, which is worth confirming. Other files probably import the same j package and need the same fix. A test should pin that the path equals the default save root plus the APK filename.